RangeDrawAction keeps the end box's last coordinate in an opaque holder type, `gq3`, with an unclear `i` field. Other code that creates the action probably has to build or unwrap that type only to pass a mutable int. The action should take a standard mutable int reference. It must still read the current value each time it draws, so updates made after construction show up.

Right now `I` casts its argument to `PlacementScope` and calls `PlacementScope.k` twice. The first call places `startBox` at `startOffset`/`startEnd`. The second places `endBox` at `endOffset` and `layout.i`, where `layout` is a `gq3`. The only thing the action needs from `gq3` is one int that can change after construction. Kotlin's `Ref.IntRef` is the standard box for that, and its `element` field gives the same per-call read. I switch the field and constructor parameter to `IntRef`. I also update the class doc and inline comment so they say `layout.element` instead of `layout.i`.

What matters is keeping the deferred read: the action stores the reference, not a snapshot. I considered passing a plain int and rejected it, because that would capture the value at build time and break late updates. Every caller that constructs `RangeDrawAction` has to pass an `IntRef` now. Whoever writes that value needs to mutate the same instance, which means checking where `gq3` was created and assigned. A test should set `element` after constructing the action, invoke it, and assert that `endBox` is placed with the updated value.